The shopping loan confirm step ("usage summary") is not usable yet. The completing-apply screen hands off to it only by a class-name string, and the confirm screen does not line up with the hooks, layout setup and back handling our base activity and its view model expect. I want it to open after completing-apply with the loan left in ParamStore. It should show the interest rate, first payment date and account, and continuing should ask for the NBSM check. A declined answer returns to the card tab. A clear answer asks for document approval. Tests should cover all of this.

Today ShoppingLoanCompletingApplyActivity starts the confirm step with an Intent built from a class-name string, with request code 1010. Nothing at compile time ties the two screens together. The confirm activity itself is written against names that do not match the rest of the app. It overrides getPageId and updateViews, and calls setSupportActionBar(binding.toolbar). It registers back handling through an unclear helper, addOnMultiWindowModeChangedListener.RemoteActionCompatParcelizer. It reads binding fields called amountText and installmentCountText, and uses installmentCount from the wrapper. Its view model holds StateHolder and DataWrapper types. The doc-approval handler resets a SessionTimer. I expect all of this needs to become the base activity's getScreenCode, setContentLayout and onContentReady. Back handling should go through OnBackPressedDispatcherKt.addCallback. The binding fields should be secondText and thirdText, with dueNum from the wrapper. The view model should use MutableLiveData and ShoppingLoanDataWrapper.

The real need is to bring the confirm screen into the build, so the completing-apply screen can reference it by class and tests can drive it. I will switch completing-apply to Intent(activity, ShoppingLoanConfirmActivity::class.java). Going the other way, the doc-approval handler now imports ShoppingLoanDocApprovalListActivity directly. I will turn that into a class-name Intent. The confirm step then compiles without pulling the document list screen in with it. That screen is probably the next piece to bring in, and linking it by string for now keeps this step contained. I considered keeping the string launch from completing-apply as well. But a typed reference is what ties the two screens together at compile time, so the string form there has to go.

For the tests I want one helper that reaches the confirm screen the way the app does. It first runs openCompletingApply("N") and then takes the ShoppingLoanDataWrapper that completing-apply left under "shopping_loan_data_wrapper". It fills in what the usage-flow answer would normally provide, monthlyInterestRate "1.89" and unitNumUsage 12. Then it builds the confirm activity from an Intent whose context is the apply activity. The first test checks what the user reads: "%1.89" for the rate, "15/01/2030" for the start date, and "12 - 3456 TL" with the IBAN on a second line for the account. Pressing shoppingLoanConfirmContinueBtn should stop at the network boundary with a ShoppingLoanDocNbsmQueryInput. I will assert that through ScreenStop.assertRequestBeanStop, probably the same helper the earlier screens use.

The second test covers the branch on the NBSM answer. I will build a ShoppingLoanDocNbsmQueryOutput from ShoppingLoanDocNbsmQueryOutputData with the three flags, problem, still running and decline. I will give it a HeaderOutput with return and reason code "1" so it passes as a normal reply, and pass it to ShoppingLoanConfirmActivity.handleNbsmQueryOutput. With decline set ("N","N","Y"), the activity should set result code 0 and the boolean extra "return_to_card_tab". With all three at "N", it should go on and request ShoppingLoanDocApprovalInput. I use a fresh confirm instance for the clear case so the first one's finished state does not interfere.

The problem and still-running flags have their own paths, and I am not pinning them down here. I am only confirming that decline wins and that a clear answer moves forward. Another open point is the timer check in the doc-approval handler. It now touches PaymentTimer.Holder.getInstance() and only acts while PaymentTimer.isActive(). That matters for later tests that drive the document list. It does not matter for the approval request itself, which the clear case catches before any handler runs.

Beyond these files, the binding layout ids the test reads must exist in the confirm layout. Those are shoppingLoanConfirmInterestRate, shoppingLoanConfirmStartDate, shoppingLoanConfirmAccountStr and shoppingLoanConfirmContinueBtn. The activity also has to be declared in the test manifest. Both still need a look.